Accepting the Plus license is broken on tablets. There, the license screen opens in the main screen's side panel, and pressing Done should show the Plus page in that same panel without closing the app. On phones, accepting should still open the Plus page, and pressing back afterwards should not return to the license screen.

Today the fragment's Done handler stores the "set" flag, then starts PlusActivity through a static `thisz`. That field is assigned in `PlusLicenseActivity.onCreate` and is meant to point at the most recently created instance. The handler then calls `thisz.finish()` so that back skips the license. On a tablet the fragment probably lives inside EyeTVMain's FragContainer, and no PlusLicenseActivity is created. That leaves `thisz` null, or pointing at an old instance. Even when it does point somewhere, `finish()` would close the wrong screen. A static activity reference can also outlive the activity and hold on to it.

I'll drop the static field and the `onCreate` override. Instead I'll use the container the fragment actually sits in, probably through `getFragmentContainer()`. I'll pass a replace-current mode to `ActivityUtils.startFragment` in place of the bare 2 and the explicit finish. Then the helper decides: a phone finishes the license activity, and a tablet swaps the side-panel fragment.

Tests should cover both paths. On a tablet, after Done, the current fragment should be `PlusActivity.Fragment`, the main screen should not be finishing, and the expected URL should load. The phone flow should still reach the right page, including under a German locale.